The shared base type that screens work through is named BaseActivity2. The name is misleading, because the type is not an Android Activity. It is the presenter or delegate object that an activity host hands out: hosts return it from getPresenter, and InstrumentSource already exposes it through a method called getScreenDelegate. Code that takes one, such as the advertisement click handling, reads as if it needs a real activity.

I want the type renamed everywhere to a name that matches that role. Runtime behaviour must stay the same, so new code stops inheriting the confusion.

In this file the public method showAd on Advertisement takes a BaseActivity2<?, ?>. If linkTypeValue is null, it shows an info dialog using R.string.info_werbung. Otherwise it hands off to one of two private enums. AdLinkType and AdPageType each declare an abstract showAd(BaseActivity2<?, ?>, Advertisement), and every constant overrides it.

The constants only use the parameter as a screen-level helper. They call getContext, startActivityWithExtra, showFragmentWithArgs, getString and showInfoDialog, and they pass it on to MeineBankNavigator and to the TeaserListLoader and TeaserEventLoader constructors. None of that needs the object to be an Activity, which is the point: the type name says otherwise.

The cause is purely naming. ActivityDelegate extends this class, ActivityHost hands it out as a presenter, and DashboardWidgetHolder returns one from getHostFragment. So "BaseActivity2" misdescribes it in every one of those places. One option is to keep the old name as a deprecated subclass or wrapper and migrate over time. Java has no type alias, though, and a subclass shim would leave two names for one concept. It would also leave signatures such as resolveEnums free to name either one of them. A single rename across the codebase is cleaner, and ScreenDelegate lines up with the getScreenDelegate accessor that already exists.

Within this file, the abstract showAd declarations and every override in CATEGORY, ARTICLE, EVENT, PRODUCT, INTERNAL, EXTERNAL, MYBANK and GVO must change together. If they don't, the @Override annotations no longer match and compilation fails. The import switches as well. The wildcard generics stay exactly as they are. Beyond the type name, none of the method bodies change, so the existing edge cases keep their current behaviour:
- an INTERNAL ad whose pageTypeValue is null still does nothing and shows no dialog;
- GVO still falls back when OverviewLoader.find returns nothing;
- EXTERNAL still marks the ad as public when werbungUrl is non-null.

Elsewhere the same rename has to reach every signature that mentions the type:
- the ActivityDelegate superclass;
- the presenter local in ActivityNavigator;
- the ScreenActions methods isCancelable, attach and detach;
- TransferOrder.resolveEnum and its SepaOrder implementation;
- the resolveEnums overrides in the response classes;
- WatchlistListener.getActivity4;
- InstrumentSource.getScreenDelegate;
- the raw-typed field and constructor in AddressGeocoder.

The BaseResponse base declaration of resolveEnums probably needs the same change, or every override breaks. I also still need to search the whole project, including XML or reflection-based references, for any remaining mention of the old class name, and rename the class file itself.

For testing, the main guarantee is that everything compiles with no leftover references to the old name. A focused unit test on Advertisement.showAd should still check the dispatch:
- a null link type produces the info dialog with the werbung string;
- an EXTERNAL ad opens WebViewFragment, with the public flag following whether werbungUrl is set;
- an INTERNAL ad with no matching page type triggers no navigation and no dialog.

Those checks use a mocked delegate of the renamed type, so they also confirm the signatures line up.